Rows or columns that take their label from a pool element that is a question keep the answer that element had when the row was first created. When the user later changes or removes that answer, the label goes stale. It should always show the element's current answer.

Today `Question.getText()` takes the text from `textObject`. When that object is a Question, it returns the question's own text, not its answer. So the caller that builds a pool row freezes the element question's answer as the text object. That captured Answer never changes. If the element question is later given another answer, or its answer is removed and a default takes over, the row label keeps showing the old value.

I would rather resolve this when the text is read than chase every place where an answer changes. So when `textObject` is a Question, `getText()` returns the text of its current answer. If that question has no answer, it falls back to the question's own text. With that in place, the row builder can pass the element question itself as the text object. I also update the javadoc of `textObject` to describe this. A test should change an element's answer and check that the label follows it, both live and after save and reopen. Column headers such as the one in the "Ziele" table are probably a good place to check.